The DB debug log message for storing data reports the wrong end-of-file value. It prints the byte count in both places, so the "eof" field repeats the size. It should show the real end-of-file position, because this message is used to diagnose how data gets stored.

The STORE_DATA constant in Messages is a MessageFormat pattern, "[DB] Storing {0} bytes in data. eof: {0}". Both placeholders point at argument zero. Whatever code formats it probably passes the byte count first and the eof position second, but the second argument is never referenced. The log therefore shows the size twice and the eof value is silently dropped. The fix is to make the eof placeholder {1}. I am not changing the callers, because the pattern's intent is clear from its wording. I still need to check that every formatting call site actually supplies a second argument. If one passes only a single value, {1} would print literally instead of the eof.

This is part of a broader cleanup in the same component. Other changes there make shared references volatile, close streams reliably, and rethrow IOException from DBManagerImpl, so this string fix stands alone and has no dependencies. A test could format STORE_DATA with two distinct numbers and assert that both appear in the right positions.